Several integration tests that exercise customer-specific file services each build the same multipart request to /emp/api/media/upload by hand. They wrap the bytes in a resource with a fixed filename, copy the token headers, set the multipart content type, post, and parse the JSON reply. The encrypted-storage round-trip test for the xzdw customer package is one of them. This duplication makes the tests noisy and easy to let drift apart. I want every test to upload media through one shared path in the common test base, with the test's behaviour unchanged.

Right now XzdwFileServiceImplTest fills a LinkedMultiValueMap with a "media" part, an anonymous ByteArrayResource that reports the filename "report.bin". It copies its emaccesstk headers into a new HttpHeaders, sets MULTIPART_FORM_DATA, and posts to /emp/api/media/upload?type=file. It then parses the reply with a fresh ObjectMapper. The Cdyh, Cqsxyh and Tjncsyyh tests and SysMediaControllerTest repeat this almost word for word. Beyond the filename and query string, SysMediaControllerTest takes its headers from headers() and parses with a shared MAPPER, and Tjncsyyh returns just the media_id.

Since every one of these extends AppTestBase, I'm putting a protected upload(token, name, data, query) there that builds the form, sets emaccesstk and the multipart content type, and returns the parsed JsonNode. I'm passing the token rather than a whole HttpHeaders. These tests only carry emaccesstk, so each caller can pass headers.getFirst("emaccesstk"). That also keeps the helper independent of how each test assembles its headers. If some caller probably adds other headers, they would be dropped, so I should confirm the headers field in this test only holds the token. Taking the full query string instead of just the type covers Tjncsyyh's extra from parameter.

In this test the call shrinks to a single line. ObjectMapper, ByteArrayResource, MediaType and LinkedMultiValueMap become unused and go away. HttpEntity, HttpHeaders and HttpMethod stay for the download step. The assertions should stay exactly as they are: errcode 0, a media_id, and the 200,000 random bytes seeded with 7 coming back unchanged after decryption. Those assertions are what prove the refactor didn't change what gets sent.